The main screen's navigation drawer and chapter buttons are wired up through calls with unclear single-letter names on the drawer and its toggle. They probably don't match the drawer's documented behaviour, and the listener class names don't match the classes the project now defines. The activity needs to compile and behave as expected. Picking a drawer item should close the drawer. Pressing back should close an open drawer before leaving the screen. The hamburger toggle should stay in step with the drawer. Each of the chapter buttons, chap through chap18, should open its own chapter.

Right now `MainActivity` drives its `DrawerLayout` with calls whose names tell me nothing: `drawer.a(GravityCompat.START)` at the end of the navigation-item handler and in `onBackPressed`, `drawer.f(GravityCompat.START)` as the back-press condition, and `drawer.a(toggle)` followed by `toggle.b()` when the `ActionBarDrawerToggle` is set up. From the surrounding logic their intent is clear enough. The handler's comment says every branch reaches the drawer-closing step and returns true. The back handler closes the drawer if it is open and otherwise falls through to `super.onBackPressed()`. The toggle has to be registered as a drawer listener and then have its indicator synced.

These names probably don't resolve against the public `DrawerLayout` and `ActionBarDrawerToggle` API. So I'm mapping each one to the method its context implies. `a(int)` becomes `closeDrawer`, `f(int)` becomes `isDrawerOpen`, `a(toggle)` becomes `addDrawerListener`, and `b()` becomes `syncState`. The one overloaded name, `a`, takes an int gravity in two places and the toggle in the third, which fits closeDrawer and addDrawerListener respectively. I'll check that `addDrawerListener` is available in the support library version the project uses, and fall back to `setDrawerListener` only if it is not.

The second problem is the chapter buttons. Each `OpenChapterNListener` constructor no longer matches the classes the project defines, so those references have to point at the real listener types. For most buttons that means the `OpenChapterClickListener` and `OpenChapterNClickListener` family. For chap9 through chap13 the classes are named `MainActivityClickOne` through `MainActivityClickFive`, and those are the ones I'll use. Because those names say nothing about chapters, I need to open each of the five and confirm it launches the chapter its button expects. For example, `MainActivityClickOne` has to open chapter 9 and not something else. A silent off-by-one there would compile fine and still send readers to the wrong chapter. Those listener class files change alongside this one, and each still takes the activity in its constructor as before.

I'm deliberately keeping the existing structure. That means the single `chapterButton` field reassigned for every button (so it ends up holding chap18, as the comment notes), the order of setup, and the `true` return from the item handler. A neater loop over ids would be tempting. But it would change what the field holds after `onCreate`, and some other code might rely on that, so I'll leave it alone.

On edge cases: the back handler must only close the drawer when it is actually open on the START side. Otherwise it has to call through to the default, which the else branch already does. The item handler closes the drawer even for ids it doesn't recognise, and that behaviour stays. The toggle has to be added as a listener before `syncState`, or the indicator can start out of step on a rotated or restored activity.

A test should pin down four things. Pressing back with the drawer open closes it and keeps the activity. Pressing back with it closed finishes or goes back as usual. Selecting any drawer item, including an unknown id, closes the drawer and reports the item as handled. Tapping each of the chapter buttons, from chap through chap18, starts the matching chapter screen, with particular care for chap9 through chap13. A check that the toggle's indicator reflects the drawer state after creation would also help.